Null-argument checks across the app go through several in-house helper classes. `RunRegistryImpl.remove` uses `Checks` from the ads7 package, while other classes use a differently packaged `Checks` or `NullChecks`. The goal is for every such check to use the standard Kotlin runtime intrinsics, so behaviour and failure messages match across the codebase.

`RunRegistryImpl.remove(String workSpecId)` starts by calling `Checks.checkNotNullParameter(workSpecId, "workSpecId")` from the ads7 package. It then collects the matches into a new `LinkedHashMap` and removes them in a second loop. The same kind of check appears elsewhere under different homes: `checks.Checks.checkNotNullExpressionValue` in the activity component and `NullChecks.checkNotNullParameter` in `SwitchingProvider`. These wrappers serve one purpose. Keeping several of them is a maintenance cost, and I can't be sure they all throw the same exception with the same message.

I'm swapping the call for `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same argument name. I'm not consolidating onto one of the in-house classes, because the surrounding work already moves the component and provider code to standard types like `javax.inject.Provider` and the Hilt context module. The rest of `remove` stays as it is.

The ads7 `Checks` import probably becomes unused here and should be dropped. Other callers of the ads7 helpers still need a look before any of those classes can go. A test should pin that `remove(null)` throws right away with "workSpecId" named in the message, and that a non-null id still removes all matching runs.